Many Robolectric tests open the home screen on a given tab by repeating the same long activity-building call, with an Intent whose "position" extra picks the tab. The copies are noisy and can drift apart. Every test should open the home screen the same way the app does, through one shared place.

Today this login test builds HomeActivity itself. It calls Robolectric.buildActivity with a new Intent that carries "position" 5, then runs setup().get(). The tests for the me tab, the forum, collections, rankings, cases, projects and the project tab in TestSupport repeat the same two lines with positions 1, 2, 3 or 5. The duplication grows with each test, and a change to how the app opens home would have to be made in every copy. The one place for it is TestSupport, which already holds shared helpers such as logIn, next and await. I'll add a home(position) method there, use it in projectTab, and replace every copy with TestSupport.home(n).

In this file, the Intent import is then no longer used, so it goes. I would still look at whether Robolectric and RuntimeEnvironment are used elsewhere in the file before dropping them. The other test files need the same import check. Behaviour must not change: same activity, same extra, same setup. So the existing tests, aWorkerLogsInWithACode among them, should pass unchanged and are what pins this down.